The cut/rename name dialog still pulls its theme manager and its file, keyboard and toast helpers from old packages (theme, lc) that the rest of the gallery and editor code no longer uses. The dialog should build against the same shared helpers as the other dialogs and screens. The keyboard should keep showing when the name field gets focus and hiding on every dismiss path.

CutNameDialog imports ThemeManager from theme, and FileUtil, KeyboardUtils and ToastUtils from lc. It calls KeyboardUtils.showKeyboard in two places: once when it fills nameInput with tempName and selects all on focus, and again through a postDelayed of 150L once the window can take focus. It calls KeyboardUtils.hideKeyboard in the dismiss listener, so back press and outside touch are covered too. The related dialogs and screens (NewFolderDialog, AlbumPage, the album rename listener, CollageActivity) are moving to app.theme2.ThemeManager, util.FileUtil, util.ToastUtils and com.lb.library.KeyboardUtil. If this dialog keeps the old imports it depends on packages that are on their way out. I swap the imports and the three keyboard call sites over. Nothing else about timing, focus or dismiss behaviour changes.

The point I need to check is that KeyboardUtil really has showKeyboard and hideKeyboard taking a view and a context. NewFolderDialog calls showSoftInput and hideSoftInput on the same class, while CollageActivity and AlbumPage call showKeyboard and hideKeyboard, so both pairs probably exist. I also need to confirm that util.FileUtil and util.ToastUtils provide the members this dialog uses further down, since those call sites keep their names. A compile of the module is the main check. A quick manual test should confirm the keyboard appears after the delay and closes when the dialog is cancelled, confirmed, or dismissed by back press.